The TRTC manager keeps a login flag that loginRoom and logoutRoom set but that nothing appears to read. It suggests a login state the SDK does not have. I want this dead state gone and loginRoom made clearly a no-op, while keeping the public API the same for callers.

Right now loginRoom only sets loggedIn to true, and logoutRoom sets it to false before stopping all CDN players, clearing cdnUsers and tearing down trtcCloud. With TRTC, joining happens in enterRoom, so there is no separate login step, and the flag looks unused, though I still need to grep the project to confirm nothing reads it. Keeping it around makes readers think a login state is being tracked. Removing the public loginRoom method would break callers that expect a common login/enter flow across providers. So I keep it as an empty method and add a comment saying enterRoom does the real work.

Everything else in logoutRoom stays as it is. I should check that no other code branches on loggedIn, for example a getter or a guard before enterRoom. A test should confirm that calling loginRoom and then logoutRoom still stops the CDN players, empties cdnUsers and handles a null trtcCloud without crashing.